The player utilities are full of unexplained magic numbers: the subtitle track flag passed as a bare 2, the HDR check looking for colour format 54, the 10-second seek increment, the two-minute live-edge threshold, the subtitle font sizes for phones, tablets and each TV resolution, and the two-minute live-window seek threshold in the player view helpers. There are also leftover unused locals and terse loop variable names. Readers can't tell what these values mean, and tuning them means hunting through files. Please make them self-describing and centrally tunable without changing any playback, subtitle or HDR behaviour.

Today the player helpers rely on literals whose meaning lives only in my head or in comments. `applySelectedSubtitleTrack` calls `setIgnoredTextSelectionFlags(2)` when subtitles are turned off, and `isHdrSupported` checks whether an H.265 decoder's `colorFormats` contains 54 or `COLOR_FormatYUV420Flexible`. `provideExoPlayer` sets both seek increments to 10000. `isAtLiveEdge` defaults its threshold to `2 * 60 * 1000`. `adjustFontSizeForScreenResolution` picks 50f or 35f for phones and tablets depending on landscape, and 42f, 40f, 40f, 32f, 30f for TV from 8K down to SD. In the view helpers, `handleScrubberVisibility` enables seeking only when `window.durationMs > 120000L`.

Two of these literals already have framework names. The 2 in the text-selection call is `C.SELECTION_FLAG_FORCED`, and 54 is `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUVP010`. I'll use those names directly and not define my own copies. They state intent, they match the comment about "either colour format", and they can't drift from the platform. `COLOR_FormatYUVP010` is a newer SDK field. As a compile-time int it is probably inlined, but I still need to check that lint accepts it against our minSdk.

The remaining values are our own tuning choices: the forward seek increment, the live-edge threshold, the live-window seek threshold, and the seven subtitle sizes. For these I'll use the shared `Constants` object in `com.selberia.videoplayer.constants` and import it in both files. One central place for tuning is the point of the request. Local private vals would only move the numbers around in each file, and the scrubber threshold is used outside this file anyway. Each constant must hold exactly the old value: 10000 ms, 120000 ms for both thresholds, and the same float sizes. Otherwise this turns into a behaviour change. `setSeekBackIncrementMs(10000)` keeps its literal this time. The comment says back and forward both move 10 s, so the forward constant has to stay at 10000, or that comment becomes wrong. The TV `when` stays exhaustive over `TvDisplay`, and 4K and 1080p still share the same size. I'll keep them as separate constants so they can diverge later.

While I'm here I'll clear out the clutter. In `getTrackOfType` the `language` and `role` locals are never read, so the loop can add `trackGroup.getFormat(trackIndex)` directly. `getHttpDataSourceFactory` can return `DefaultHttpDataSource.Factory()` without the temporary. The phone branch no longer needs an `inLandscape` copy of `isLandScapeMode`. In `Tracks.getCurrentLanguage` I'll rename `i` and `j` to `group` and `trackIndex`. The logic stays the same: it still returns the first non-null language of a selected audio track, or null.

Edge cases are about keeping comparisons identical. The scrubber check must stay strictly greater-than, so a window of exactly two minutes still can't be seeked. The `isAtLiveEdge` default should still be a `Long`, so the constant needs to be typed `Long`, or the default parameter won't compile. The same goes for the subtitle sizes, which must be `Float` for the `when` to infer a float `baseFontSize`. Callers that pass an explicit `liveEdgeThresholdMs` aren't affected.

A test should pin the constant values to the previous literals: 10000 for forward seek, 120000 for both thresholds, and 50/35 and 42/40/40/32/30 for subtitle sizes. That way a later edit is deliberate. It's also worth asserting that `C.SELECTION_FLAG_FORCED` equals 2 and `COLOR_FormatYUVP010` equals 54, which documents the equivalence. If there's a Robolectric or instrumented harness, a check that a live window of exactly 120000 ms leaves seeking disabled, and 120001 ms enables it, would guard the boundary.